The composable lambdas in this codebase cast their composer argument to an opaque type named W.F_2. Every reader then has to remember that this is the Compose runtime's composer. DispatchLambda does it in nearly every branch, and so do the guide, player and update-screen lambdas. We want each of these casts to say plainly that it is the runtime Composer, so that calls like startReplaceGroup, skipToGroupEnd and shouldExecute read as ordinary Compose code. Behaviour must stay exactly as it is: same group keys, same flag handling, same return values.

In DispatchLambda.combine, the branch is chosen by a switch on kind. Most of the composable branches begin by casting p0 to W.F_2 and binding it to a local named composer. This covers kinds 0, 2, 3, 4, 8 through 12, 14 and 25. That local is then used directly. It is called with startReplaceGroup(666084174) and end(false). It is asked shouldExecute(changed & 1, (changed & 3) != 2) to decide whether the body runs. It is also handed on to helpers such as Y_2.g, J.u_2.a, J.u_2.c and owner.a, with W.p_2.F(1) supplied as the flags to Y_2.g and owner.a. The name W.F_2 tells a reader nothing. You have to already know it is the composer to follow the skip logic.

The fix is to name the type as what it is. I will import androidx.compose.runtime.Composer, which sits beside the existing State import. Then each of these casts becomes a cast to Composer. The local keeps its name, composer, and none of the code that uses it changes.

That only works if the calls made on the local resolve against Composer. So I still need to check that every method these branches call exists on Composer with the same meaning. That means startReplaceGroup, end, shouldExecute, skipToGroupEnd and rememberedValue. I also need to check that the receiving helpers accept a Composer parameter; if any of them is still declared against W.F_2, the call stops compiling. Those helpers include Y_2.g, J.u_2.a and J.u_2.c, owner.a on o.E_2, and the screen functions the other lambdas call. Either way, the build will settle it.

I am deliberately not doing two other things. I am not introducing a local typealias or an adapter that wraps W.F_2, because that only moves the opaque name somewhere else. I am also not touching W.p_2.F or the integer flag arithmetic. Those are separate questions, and mixing them in would make a behaviour change harder to spot.

The same cast appears in many sibling lambdas, so they should all change at once. Otherwise some files cast to W.F_2 and others to Composer, and the project becomes inconsistent. In Kotlin, CategoryItemContent uses "as W.F_2". In Java, UpdateComponent and UpdateContainer import W.F_2 directly and use the short name F_2, so they need the import replaced rather than added. The rest use the fully qualified name: ProfileSelector, PlayerContentFunction, PanelLambda, SimpleLambda, CategoryDialogAction, ButtonLabel, ScreenSlotRenderer, DetailLambda, KeyEventHandler and CategoryToggleContent. ButtonLabel and KeyEventHandler are TernaryFunctions where the composer is the second argument, not the first, so the cast has to land on that argument. Kind 14 stays as it is, including its throw null when shouldExecute says to execute.

For tests, it is enough to show that the rendered results are unchanged. Each affected branch that calls shouldExecute should still skip when (changed & 3) equals 2 and the low bit is clear. Kind 2 should still open and close its replace group with the same key and return the item's string. The ScreenSlotRenderer and PanelLambda paths should still pass flags with the low bit forced on. A compile of the whole module is the main check, because any leftover W.F_2 cast, or a helper that still expects the old type, shows up there.